Core classes such as the app startup class, the downloader and the coroutine helpers all get their coroutine scope through MediaUtils, a utility in the editor's action package. That ties unrelated modules to the editor. Building a scope should not depend on editor code.

RamenImpl builds its private scope with MediaUtils.newCoroutineScope on the unconfined dispatcher. The class comment depends on that dispatcher: the auto-setup launch runs on the constructing thread until its first suspension. The only thing this class takes from app.editor.action is that one scope factory. I plan to construct the scope directly with kotlinx's CoroutineScope, passing the same dispatcherProvider.unconfined(). That means dropping the MediaUtils import and adding the CoroutineScope import. I assume newCoroutineScope does nothing beyond wrapping the context. If it also adds a SupervisorJob or an exception handler, this behaviour changes, so I need to check that before relying on it.

The same swap applies in DownloaderImpl, RepeatableTaskImpl, ActorImpl and PeriodicDaemonImpl, each keeping its current dispatcher. ConciergeImpl's use of MediaUtils.runWhenStarted with ParallelJob is a separate case and probably becomes a coroutineScope with async/awaitAll. A test should pin down that the auto-setup launch still starts synchronously on the constructing thread.